The test harness that hosts the Cordova plugin under Robolectric still refers to classes by their old short, meaningless names: the activity type `d`, the cloud client `b_2`, and several singletons listed as strings such as "b.a.q.g.d.d" and "b.a.q.m.a_2". Those classes are being given descriptive names across the code base, so the harness has to follow. Otherwise it will not compile, or it will quietly fail to reset per-test singletons. The harness should keep the same behaviour while naming the activity, the cloud URL setting and every singleton it resets by their descriptive names.

PluginHost builds a fresh Robolectric activity for each test and registers a Cordova web view on it. It points the cloud client at a fake server through a system property and clears a list of singletons before each test, because every test counts as a new app. At the moment the activity type is `androidx.appcompat.app.d` and the property key is read from `b_2.CLOUD_URL_SETTING`. The singleton list is an array of fully qualified class names: "b.a.q.g.d.d", "b.a.q.m.a_2", "b.a.q.g.c.x1.e" and "b.a.f.a.d", next to names that are already descriptive. Elsewhere these classes are being renamed. `b_2` becomes `CloudClient` in `b.a.q.q.a`, and the device list singleton becomes `DeviceListManager`. The harness therefore has to move with them.

The imports and field types are the simple part, because the compiler catches any miss. The activity becomes `AppCompatActivity`, which is also what `Robolectric.buildActivity` receives, and the property key is read from `CloudClient.CLOUD_URL_SETTING`. The SINGLETONS array is the risky part. It is plain strings resolved by reflection, so a stale name is only noticed when the lookup runs, and I don't see how it is handled if it fails. I am mapping those entries to "b.a.q.g.d.DeviceListManager", "b.a.q.m.AccountStateManager", "b.a.q.g.c.x1.HttpRequestManager" and "b.a.f.a.UpnpDeviceSetup". I still need to confirm that each of those classes exists under exactly that package and name, and that the static field the reset loop clears is still found.

One alternative is to replace the strings with class literals, which the compiler would check. I'm keeping strings to stay close to the existing reflection loop and change as little as possible.

A test run should show two things. First, the second test in a class sees fresh singletons, with no device list or account state carried over. Second, cloud requests made through `CloudClient.send` with a path starting "/" reach the fake cloud URL.